The v1 (web view) 3-D Secure challenge screen and its view/presenter types are currently public, with generic names like ChallengeView and ChallengePresenter. Those names read as if they cover every challenge flow, even though they only serve v1, and other providers now have their own challenge screens. The screen should be an internal detail of the SDK, reached only through the SDK's own launch path. The v1 customisation should say plainly that it styles the toolbar: its title, title text colour and background colour. The behaviour the shopper sees and the result returned must stay the same.

Today V1ChallengeActivity is a public AppCompatActivity that implements ChallengeView and builds a ChallengePresenterImpl from a ChallengeModel. It calls presenter.start() once the web view is set up. The view side offers stopLoading, finishWithResult and setProgressVisible. Customisation reads title, titleColor and backgroundColor from V1ChallengeUiCustomisation. None of this is wrong in behaviour. The trouble is that the names are generic and the class is exposed, while the SDK now also has a synthetic challenge screen and an executor activity that launches the v1 screen internally.

I will group the view and presenter under one V1ChallengeContract, with View and Presenter nested inside it, and mark the activity internal. A contract object keeps both sides of the MVP pair in one place and ties them to v1 by name. I prefer that to prefixing each existing top-level interface. ChallengeWebViewClient then takes a V1ChallengeContract.Presenter and reports onPageStarted, onPageFinished and main-frame-only onChallengeError to it. The concrete pieces become V1ChallengePresenter and V1ChallengeConfig. The entry call becomes init(). The view methods become stopWebView, close and showLoading, which describe what the view does rather than how. close keeps its current behaviour: it always sets RESULT_OK, puts the outcome in the result extra, and finishes. The comment that records this stays.

The customisation properties become toolbarTitle, toolbarTitleTextColor and toolbarBackgroundColor. The title span still covers the whole string with inclusive ends. The action bar background is still set through supportActionBar!!, so a theme without an action bar still throws. I won't change that here. Those renames are user-facing, so the customisation class and anything that builds it need updating, and the change should be noted for integrators.

On binding, I will give findViewById explicit type arguments and add !!. A missing R.id.webView or R.id.progress then fails right there, not later at a settings or visibility call. Making the activity internal also means everything that launches it must live in the module. The internal V1ChallengeExecutorActivity already calls V1ChallengeActivity.createIntent and parseResult, so those companion members have to stay reachable. Any remaining public references to the old ChallengeView or ChallengePresenter names probably still need a search.

A test should pin down a few things. It should check that the activity starts the presenter and loads the challenge HTML. It should check that showLoading toggles the progress bar between VISIBLE and GONE. It should check that close finishes with RESULT_OK and a result extra that parseResult reads back. It should check that the toolbar title and background colours come from the renamed customisation fields. It should also check that main-frame load errors reach the presenter while subresource errors are ignored.